When a dense post UFI prompt has a long cooldown configured, of several hundred hours or more, the cooldown is not respected: the prompt can show again right away or at the wrong time. Any configured number of hours should produce the correct next allowed time.

The next allowed time is the stored timestamp read with prefs.getLong plus cooldownHours times 3600000. The stored value is a long, but cooldownHours is probably an int. In that case the multiplication runs in 32-bit arithmetic before it is widened for the addition. Above about 596 hours the product passes Integer.MAX_VALUE and wraps, often to a negative number. That pulls nextAllowedTime back before the stored time, so the currentTimeMillis comparison treats the cooldown as already over.

The fix is to make the constant a long literal, 3600000L. That forces the multiplication into 64-bit arithmetic and leaves the comparison and everything after it alone. It is simpler than casting cooldownHours or changing its type where it is read. The 2-hour example in the comment still gives 8200000. A test should store a timestamp, set a large cooldown such as 1000 hours, and check that the prompt is still blocked shortly afterwards. A second case should confirm that small cooldowns behave as before.